The question panel code for order confirmation is hard to read because its locals, parameters and one field have meaningless or type-echo names: jpanel, jpanel1, jpanel2, messagelabel, messagelabel1, stringbuilder, cttquestionpage and a field called listener2. Anyone reading how the order header, the position label and the button column are built has to trace each variable back to find out what it holds. The panel and its helper classes should use names that say what each thing is for, with no change at all to behavior, layout or observer handling.

The panel builds its content in createContent. It makes a horizontal panel with two MessageLabels: one showing the order title, size text and security text in the buy or sell colour, and one showing position text that setLabelText wraps in parentheses in mode 0. It then stacks that panel above the QuestionTablePane in a vertical panel. layoutButtons puts the incoming button panel and an OrderSeparatorPanel into another vertical panel and adds it at "South". Each of these is named only by its type plus a counter, so the two labels are messagelabel and messagelabel1 and the three panels are jpanel, jpanel1 and jpanel2. The observer field is listener2, even though it holds the AnswerPanelListener that keeps the position label current.

Nothing here is broken, so this is purely a naming pass. I give each name its role. The horizontal panel becomes header and the outer one becomes content. The labels become titleLabel and positionLabel, the builder becomes title, the order becomes order, and the table model and table become model and table. In layoutButtons the names become buttons, column and separator. The field becomes positionObserver, which says what it watches. The helpers refreshLabel and setLabelText take label, and the constructors take questionPage and accessTag.

I am choosing plain renames over any restructuring. An example would be pulling the title building into its own method, or having refreshLabelFor pass the label some other way. The point is that a reviewer can confirm each change leaves the logic the same, and mixing in structural edits would undo that. For the same reason I keep every call and condition as it is, including the statement that toggles GlobalFlags.state and the mode check around removeObserver. Whether any of those deserve a second look is a separate question from naming. The local tablepane already says what it is, so I leave it.

The edge cases are about scope. positionObserver is private, so renaming it touches only this class: the assignment in createContent, the addObserver call and the two uses in unsubscribe. refreshLabelFor is package-visible and called from AnswerPanelListener, but only its parameter names change, so callers are unaffected. Both constructors keep their signatures, and that matters because CttQuestionPage.createRow calls the three-argument form with a null AccessTag. Because s in refreshLabel and setLabelText is a plain string, I leave it alone rather than churn it.

For consistency, I apply the same sweep across the neighbouring classes in this package. In CTTQuestion that covers setPanel, the constructor and setAnswered's flag. It also covers AnswerPanelListener, OrderSeparatorPanel's islast, CTTTable, QuestionTablePane, CTTQuestionTableModel, CttQuestionPage.createRow, QuestionAnswerListener's arraylist and subscription manager locals, and QuestionPanelHolder. That way a reader moving between files sees the same vocabulary: questionPage, questionPanel, label, model, accessTag. Other files in the package probably carry the same pattern and still need a look.

A test should show that behavior is unchanged. The title label text is title, size text and security text joined by single spaces, with the buy or sell colour. In mode 0 the position label shows "(text)" when Log.isNotEmpty accepts the text and is empty otherwise. An observer is registered with the account data under 4 when content is created, and unsubscribe disposes the table view and removes that same observer. Beyond that, a clean compile of the package is the main check that no reference was missed.